The API client that fetches the shuffle info and the subscribe country config does not compile against the libraries the project builds with. Its request code calls OkHttp and commons-lang through single-letter methods that the public APIs do not have, and its encryption call points at a cipher class the project no longer provides. Both requests should build and run as before: same endpoints, same POST body and content type, same request fields, with the response body stored in user prefs and the callback fired. Until this is fixed, the app cannot load its ad shuffle or country configuration.

Right now the two request methods build a map of version name, version code, a random uuId and a requestId, turn it into JSON, encrypt it, and POST it. The rest of the code is written against names the build cannot resolve. The requestId suffix comes from org.apache.commons.lang.a.c.a(10000). The Request.Builder chain is .a(url).a(body).a(). The media type comes from MediaType.a, and the response is read through response.i().e(). Encryption goes through ByteCipher.encrypt. I cannot tell what these unclear names stand for, but the surrounding code makes the intent plain enough: a random int under 10000, a URL, a POST, a build, a parsed media type, and the body read as a string.

The cause is simply that the calls do not match the public signatures. I will map each one to the real API. RandomUtils.nextInt(10000) from commons-lang gives the requestId suffix, so the "nanoTime plus random" shape of the id stays the same. Request.Builder gets url, post and build, and the media type comes from MediaType.parse. Reading the response becomes response.body().string(). For encryption I call TripleDesCipher.encrypt with the same key bytes and value bytes as before. It returns null when it fails, so the existing "if (loginBytes == null) return;" guard still does its job unchanged.

For the body I have two choices. One is the companion form RequestBody.Companion.create(bytes, mediaType), which the code suggests. The other is the static RequestBody.create(MediaType, byte[]). I am going with the static form because it exists on the OkHttp versions that expose the Java-style builder methods. The companion form ties the code to the Kotlin-based releases, and the rest of this file clearly does not target those. I still need to check which OkHttp version the build file pins, to confirm that the static overload is there.

response.body().string() throws IOException, so onResponse must declare "throws IOException". Callback's onResponse allows that, so the override stays valid. string() also consumes the body and closes it. Some cases keep their current handling. A null body still fails at Objects.requireNonNull on the callback thread. Non-success responses are still saved as-is. onFailure is untouched. I am not changing how either of these behaves here. The endpoints, the content type string "application/wxt;charset=UTF-8" and the fields in the JSON map all stay exactly as they are.

Other code moves along with this. AdShuffleManager now calls setName on ChannelInfo where it used to call setPath, which is probably a matching rename in ChannelInfo. I should look at that class and at any other caller of the old setter. Any other file that still references ByteCipher, or the same unclear OkHttp and commons-lang names, needs the same treatment. Someone should search the whole project for them.

A test should use a mock web server and pin down several things for both methods. The request must be a POST to the right path. The Content-Type must be the given string. The body must be non-empty encrypted bytes that decrypt back to JSON carrying versionName "1.5.5", versionCode "22", a uuId, and a requestId made of digits. The string the server returns must be what UserPrefs.saveShuffleInfo or saveCountryConfig receives. And callback.onFinished must be called exactly once, while a null callback must not throw. A separate check should confirm that a null result from encryption makes the method return without sending anything.